The remote control test is unreliable. It opens the remote control screen for the user's own stream, then opens a second one for another streamer's stream, and only at the end checks that the own screen never showed the refusal. Both screens stay alive at once, so the late check can pass or fail depending on what the second screen does. The own-stream result should be checked and settled before the second screen appears, so the test is deterministic.

Right now the test builds the first RemoteControlActivity with setup().get() and keeps only the activity, so nothing can ever move it past resumed. It waits for the overlay on the own stream and checks the live stream ID taken from the intent's extra. Then it builds a second RemoteControlActivity for another streamer's stream and waits for the refusal there. Only after that does it assert that the own screen does not show REFUSAL. The first screen is still resumed while the second is created and loaded. If both react to shared room or player state, the own screen can end up showing the refusal too. And the assertion no longer checks only what the own stream did.

I'll keep the ActivityController for the first screen and move the REFUSAL assertion up, right after the overlay wait and the live ID check. That ties it to the moment the own stream was entered. Then I'll call pause(), stop() and destroy() on that controller before building the second screen, the way a user leaves one screen before another opens. Moving the assertion alone would still leave a live first activity running next to the second. Tearing it down alone would leave a check on a destroyed activity. So I need both. The second screen's part stays as it is and still waits for overlay plus refusal. The test should pin down two things: entering your own stream never shows the refusal, and another streamer's stream does show it, each judged on its own screen.